Several shop screens misbehave in ways users notice. The flash sale screen cannot cope with fewer than three time slots. The shop's rotating ad timer keeps running after the shop is closed. Retrying an order submission after a payment-method failure may pay for more than the order in hand. A coupon chosen for a points-exchange order is not taken off the price. When the network is down, shop requests leave their progress spinner up forever and tell the user nothing. Each of these should work properly and be covered by a test so it does not come back.

The clearest case is SecKillActivity. Once its slot list loads and is non-empty, the success handler sets the text of radioButton1, radioButton2 and radioButton3 from sortList entries 0, 1 and 2. It then puts seckillOne, seckillTwo and seckillThree into the pager unconditionally. With one or two slots, sortList.get(1) or get(2) goes out of bounds, so the screen never reaches its adapter. Its onFailure is empty. On a failed request the progress stays up and the user gets no message.

For the slot count I will guard each extra radio button and fragment on sortList.size(). A missing slot's button is set to View.GONE and its fragment is left out of the pager list. I could instead pad the list with empty slots. That would show tabs with nothing behind them, and the pager would still offer swipes to empty pages. Hiding them keeps the buttons and pages in step. For the failure branch I will call dismissTheProgress() and toastMsg("请检查网络连接"), so a failed slot load looks like other failed requests.

The other shop issues live in code I still need to look at closely. ShopActivity keeps a scheduledExecutorService for its ad carousel. It probably is not shut down on destroy, so the timer keeps firing against a dead activity. The fix is to shut the executor down when the activity is destroyed. The same pattern probably appears in ConvenActivity and CreditsExcActivity, and they need the same treatment. In CreateOrder, submitting with Alipay when the client is missing shows "请先安装支付宝客户端". A later submit with the balance option must then pay only for the order in hand. I suspect state from the first attempt carries over, such as an order id or accumulated amount, and I need to confirm where. For a points exchange (order type 2 with a scoreId), the coupon result's sum is probably ignored when the total is worked out. It should be subtracted the same way as for ordinary orders.

Network failure handling is the widest part. ShopListActivity's paged load on scroll, CreateOrder's initial load, its submit and its pay confirmation, and SecKillActivity's slot load each need their failure callback to dismiss the progress dialog and tell the user. For the list there is a second detail. The FooterView shown while loading more must return to FooterView.STATUS_NORMAL, or the grid looks like it is still loading. Account, business, home and personal screens have the same gap and need the same fix.

Edge cases: a slot list of exactly one item must hide both extra buttons, and exactly two must hide only the third. An empty list still skips everything, as it does now. Shutting down an executor that was never created has to be null-safe. The ad executor seems to be set up asynchronously, so destroy may run before it exists.

For tests, I want one that trims the backend's seckillSlots to a single slot and checks that the screen reaches "抢购中" with seckillRadio2 and seckillRadio3 gone. Another builds ShopActivity through an ActivityController, waits for the executor, destroys the activity and asserts isShutdown(). A third runs the Alipay-then-balance submission and checks the user's remaining sum. A fourth feeds a coupon result into a points exchange and expects the total to drop from 5.0 to ¥3.0. The last one goes offline and walks each shop request, asserting through assertFailureShown that the failure is told and the progress is dismissed, and that the footer is back to normal.